The canvas can freeze. If something asks the canvas to pause after the current drawing pass has already finished, the call waits forever instead of returning. Separately, when a pass finds a texture leak and the leak warning is enabled, the modal warning holds up that pass. A repaint on the event thread, such as after resizing the window, then waits for the pass and locks up the interface. Pausing should return at once when no pass is running. The leak warning should appear without holding up the pass or the event thread, and should still let users turn it off.

Right now pause() sets paused and then calls wait() once on the panel's monitor, trusting that the drawing thread's run() will end and call notifyAll. That holds only if the notify comes after the wait begins. When the pass has already ended, either finished or stopped by a load, its notifyAll has already gone out and pause() sits waiting until something interrupts it. The comment near running.join() already says join cannot miss a notify the way pause() can. The cause is a wait with no condition behind it.

I will add a drawing flag, guarded by the same monitor. startDrawing sets it to true before drawThread.start(), and run() clears it inside its synchronized block just before notifyAll. pause() then waits in a loop while drawing is true. Because the flag goes up before the thread starts, a pass that ends quickly cannot leave it stale. The loop also copes with spurious wakeups. Setting paused still makes checkPaused throw, so waiting on a live pass stays short, and an interrupt still ends the wait through the existing catch. I prefer this to switching pause() to join. pause() is public and synchronized, and it has to keep working when there is no thread handle to join. A state flag keeps its contract and fixes the lost wakeup. The Javadoc of pause() and the join comment need rewording so they no longer describe pause() as able to miss a notify.

The second freeze comes from showLeakWarning. It is a modal dialog raised from the drawing thread, so that pass blocks until the user closes the dialog. If the event thread meanwhile starts a fresh pass, it likely waits in pause() for the blocked pass. The event thread is then stuck and probably cannot service the dialog. I will move the call onto the event thread with EventQueue.invokeLater, capturing the canvas in a final local. The pass then goes on without waiting for the user, and the Canvas-Msg-Leak flag check stays on the drawing thread. One edge case is that several passes may now each queue a warning before the user ticks the checkbox. The test has to close every such dialog at the end.

The tests should pin down both fixes. One starts pause() on a thread after the window's pass has ended and expects it to return within a few seconds. Another loads a document with two overlapping textures, waits for the leak dialog to appear, and then calls startDrawing from the event thread. That call must finish while the warning is still open.